Repositories call the network layer through a mix of static request holders and loose top-level functions. Each one takes the ApiContext as its first argument, and the callbacks go by successRequest and errorListener. We want a single call style everywhere, so the callers read consistently and the request layer is easier to follow.

Today ItemToggleRepository calls Like.setLike and passes the ApiContext in as its first argument, with successRequest and errorListener lambdas. The other repositories do much the same through FeedItems.loadFeedItems, PostRequests.loadPosts, CommentListRequests.fetchComments and AboutUsRequests.fetchAboutUs. A static holder that takes the context first is really asking to be an extension on ApiContext. So I am turning each request into an ApiContext extension with lowercase names such as like, feedItems and postSearch, and renaming the callbacks to success and failure. I am not wrapping the requests in a new client class, because every call site already does ApiContext(application).let { ... }, and an extension slots straight into that.

The behaviour has to stay the same. The like call still posts the requested isToggledOn on success and null on failure. The imports move from the holder object to the lowercase function. Every other caller of the old names, including the comment repository and its interface, has to be updated alongside it. A test should check the toggle value on success and that null is posted on failure.